The code that picks the next screen after choosing a camera option nests its SSID checks two levels deep. It also sends users to SSIDActivity from two separate branches, and the comment names only the "no known network" case. It is hard to see at a glance that an empty SSID behaves like a missing one. The same routing should read as one clear decision, without changing where users end up.

Right now the intent gets innerConf and frequency. If ssid is non-null and non-empty, the code trims the surrounding quotes, adds BSSID and SSID, and routes names starting with "IPcam" to WifiListActivity and everything else to SSIDActivity. A non-empty check sits inside the null check. Its else branch sends an empty SSID to SSIDActivity with no extras, and that duplicates the outer else for null. So the two paths to SSIDActivity without extras sit in different places, and the comment covers only one of them.

I am merging the two conditions into a single ssid != null && ssid.length()>0 test. The short-circuit keeps the null guard before length(). That leaves one else for both null and empty, and I am widening its comment to name both cases. I am not adding a helper or changing the quote trimming, since the aim is only to make the existing routing easier to read. A test should pin down four cases: a null ssid and an empty ssid both reach SSIDActivity without SSID or BSSID extras, a quoted IPcam name reaches WifiListActivity with the trimmed name, and any other quoted name reaches SSIDActivity with its extras.